Fragments currently extend a binding-owning base class called BaseFragment, imported from several different packages (unnamed, base, com.ralverex.popchillapp.ui.base). The name hides that the class owns a view binding, and the scattered imports are confusing. SearchResultsFragment and the other fragments should extend one clearly named binding base class from the unnamed package.

SearchResultsFragment currently imports unnamed.BaseFragment and extends BaseFragment<FragmentSearchResultsBinding>, passing FragmentSearchResultsBinding::inflate to the constructor. The other fragments do the same, but they import the base class from base, from unnamed, or from com.ralverex.popchillapp.ui.base. The base class only exists to hold the inflate function and the binding, and its name does not say that. I'm moving every fragment to a single unnamed.BaseBindingFragment. The constructor shape stays the same: the inflate reference, plus an optional screen-name string such as "探索風格列表頁". I'm renaming rather than adding a second class because two parallel bases would keep the confusion going.

For this file, only the import and the superclass name change. The body and the EventBus subscriptions stay as they are. One caller, ConditionListFragment, passes the inflater by name as layoutInflater, so the parameter name has to stay. FilterConditionFragment passes a custom inflater object rather than a generated binding, so its KDoc reference needs updating too. I still need to search for leftover BaseFragment references. A compile of every fragment module is the real check, and it should confirm the screen names still reach the base.